The series list under a brand shows each model's name, price range and picture from the series data. The model class now carries this data under new field names: Chinese name, price range and master image URL. The list must read those fields so rows again show the right name, price and image, keeping the current "暂无" fallback and the handling of the 万 unit.

Right now getChildView in SeriesListAdapter casts each child to CarBrandGroup and reads carBrand.name, carBrand.price and carBrand.imageUrl. The model class now exposes nameCn, priceRange and masterUrl, so those old reads have to move to the new fields. The other adapters, CarModelAdapter and the client, contact and order lists, are being moved to renamed fields in the same way. I keep this to a plain field swap. I leave the logic alone: the null, empty and literal "null" checks that fall back to "暂无", stripping the trailing 万 because the unit view already shows it, and loading the image into the "Maps" cache only when scrollController.isIdle(). Adding a mapping layer or keeping the old names as aliases would only bring in duplicate state.

The edge cases stay as they are. A null or "null" priceRange still shows "暂无". A priceRange such as "12.5万" still shows as "12.5". A null masterUrl goes to loadImage as it did before, so I should check how the disk cache handles that. I also need to search the rest of the project for any remaining reads of the old CarBrandGroup fields, for example wherever the series data is parsed and filled in. A test should bind a child row and check three things: the name comes from nameCn, a priceRange with 万 is shown without the unit, and a missing priceRange shows "暂无".